Iterating a TimestampProgression currently skips its own start value and may yield a value past the end, since each step is added before the value is returned. It should yield first, then each step after it, up to and including last, like Kotlin's IntProgression.

Right now the iterator keeps `current` as microseconds from `first.toUSec()`. In next() it adds `step.toUSec()` and only then wraps the sum in a Timestamp. So the first value handed out is first plus one step, and `first` itself is never yielded. hasNext checks `current < last.toUSec()`, which tests the value before the add. That means the last value returned can reach `last` or even overshoot it when the span is not a whole multiple of step. The doc comment describes exactly this behaviour, so the comment has to change along with the code.

The fix is to save `current` into a local before adding step, return that saved value, and make the bound inclusive with `<=`. Then hasNext tests the value that will actually be returned.

There are edge cases to cover. When first equals last, exactly one element should come out. When first is after last, there should be none. When the span isn't aligned to step, the output should stop at or below last.

Tests should pin down all of these:
- first is the first element yielded;
- last is included when the span is aligned to step;
- nothing beyond last is returned;
- calling next() after exhaustion still throws NoSuchElementException.

I also need to check whether any callers adjusted for the old off-by-one, because they would now get one extra element when the span is aligned to step.